The script interpreter's state type goes by a confusing name, and some handlers even declare a component parameter with the state type's name. Rename the type to ScriptState across every handler and caller so signatures read consistently and parameter types are unambiguous.

Today the WidgetPainter handlers storeStringResult, runIntCommand and pushFilePath take their interpreter argument as a ScriptContext, which they call intHeap. The same type runs through many handler classes and static call sites such as lookupEnum. In at least one place, MenuMode.updateSlider, the component parameter is typed with the state name and the context with ScriptContext. That mismatch is probably the real source of confusion. I'm renaming the type project-wide to ScriptState rather than adding an alias or subclass. Two names for one type would keep the ambiguity alive, and Java has no type alias anyway.

In this file only the parameter types change. The parameter name intHeap, the other arguments and the method bodies stay as they are. Every file that references the old name has to change in the same step or the build breaks. updateSlider also needs its first parameter corrected to ComponentState. The check is a clean compile with no remaining ScriptContext references. The script-dispatch tests should behave as before.